The teacher-side task detail screen for institute classes does not work as it stands. Its event-bus registration and unregistration, and the call that adds the end-task request to its disposables, go through method names that are unclear and do not match the library calls used for this elsewhere. The end-task request targets an API method that should be `overTask`. The fragments for click-read, exercise and open-class tasks also never hand their loaded task detail back to the screen. The screen needs to build, subscribe to events while it is alive, end tasks through the right request, and keep each task type's detail.

Right now `onCreate` calls `EventBus.getDefault().d(this)` and `onDestroy` calls `.e(this)`. The end-task request is added with `disposables.b(...)` against `api.updateTaskStatus(map)`. These one-letter names are unclear and are not the register, unregister and add calls the event bus and `CompositeDisposable` provide. The presenter for the class detail is moving to `mSubscriptions.add`, and the guess-album one adds its new request with it, so I'll bring this screen in line: `register(this)` and `unregister(this)` in the matching lifecycle methods, and `disposables.add(...)` for the request.

For the request itself, the API method should be `overTask`. Other callers of `ClassNetManager.getInstance().api` are being moved to new names too, such as `getGroupMembers` and `cancelStudyStar`. I still need to confirm that `overTask` is declared on the API interface with the same map parameter. The map content stays as it is: `task_id` plus `status` "2" for click-read, exercise and open-class tasks alike.

The bigger functional gap is the three anonymous listeners. They are created with empty bodies for `OnGetTaskListener`, `OnGetExerciseTaskListener` and `OnGetOpenTaskListener`. Those interfaces probably declare abstract callbacks, so an empty body likely doesn't compile, and even if it did, the activity's detail fields would stay null. I'll implement each callback on the listener object where the fragment is created, rather than adding a separate lookup later.
- `onGetTask` stores the detail in both `taskDetail` and `bookTaskDetail`, since the click-read path appears to use both.
- `onGetExerciseTask` sets `exerciseTaskDetail`.
- `getTaskDetail` sets `openTaskDetail`.

Anything that reads these fields before the fragment delivers data still sees null. I'll check that the menu or end-task code guards for that, because the callback arrives whenever the network returns.

Tests should pin down the following:
- Registration and unregistration stay balanced across `onCreate` and `onDestroy`.
- For each task type, the matching field holds the detail once the fragment reports it; for click-read, both `taskDetail` and `bookTaskDetail` do.
- Ending a task sends `overTask` with the expected `task_id` and status "2", and the disposable is tracked so it can be released.